The brand filter page no longer builds against the current shared common-library classes. The tab indicator it drives, the base filter page it extends, and the sort model it lists have all changed shape. The brand filter should compile again and behave as before: switching between the brand-sorted and alphabet-sorted views still moves the indicator and updates the tab colours, and each list row still shows the brand name. This matters because the whole module is blocked until this page compiles.

The layout currently moves its tab indicator by calling tabIndicator.onTabSelected(from, to) in three places. One is the delayed runnable that selects the alphabet tab. The others are the two branches that switch to the brand or alphabet view when isFirstShow is false. Each call is followed by updateTabColors. The layout also imports TabIndicator from the common ui package, marks initView with @Override, and reads row titles through SortModel.getName(). Those three dependencies appear to have moved. The indicator now seems to expose setCurrentTab with the same two arguments. FilterPage probably no longer declares initView. SortModel probably exposes name as a field rather than a getter. I still need to confirm each of these in the classes themselves.

I'm adapting the call sites and leaving the logic alone. The null-or-previous tab and target tab arguments are passed through unchanged. The 200 ms delay, the isFirstShow guard and the updateTabColors(true/false) calls all stay the same. I'm dropping the @Override rather than re-adding an abstract initView to FilterPage, because other subclasses may not want it. I need to check that initView is still called from somewhere, or the view never initialises. I'm dropping the TabIndicator import on the assumption that the field's type now resolves another way, probably the same package or a different class. I need to confirm which type the field actually has and that its setCurrentTab accepts a null first argument, as the first call passes one.

A check should confirm three things. Opening the filter for the first time does not animate the indicator. Switching between the views moves the indicator to the right tab and updates the colours. Rows show the brand names.